On the goods detail screen, the header's activity names, coupon chips and service-guarantee flags pile up whenever the header is bound again for the same product or a new one. Entries repeat or mix with stale ones. Each rebind should show only the current data's chips, once, so the header stays accurate.

The header fills three FlowLayouts by looping over data and adding an inflated view per item. These are flActivityName for goodsDetailBean.activitys, flCoupon for the coupon list, and flowLayout for flags such as "正品保障". Nothing clears a container before its loop. So when the same method runs again on an already populated header, the new chips are appended after the old ones. That happens on a refresh, a reload, or any second bind of a changed bean. The old data is never dropped.

The direct fix is to call removeAllViews() on each FlowLayout before its loop. I put the call after the spacing setup so the layout configuration is unchanged. Diffing children against the data, or guarding with a "populated once" flag, would be more code and would go stale when the data changes. Rebuilding from scratch is cheap for a few chips. One thing still needs a look: whether flagList is freshly created or cleared before flags are added. If it isn't, the flags could still repeat. A test should bind the header twice and assert that each FlowLayout's child count equals its item count.